The flat list built from an expandable list goes wrong when groups are expanded out of order, for example group 5 before group 2. Flat positions and group-to-row mapping come out wrong. Expanded groups should map correctly whatever order they were expanded in.

The connector keeps an `expanded` list of `ExpandableListConnector$GroupMetadata`. After it drops entries that no longer apply, it walks that list in order, keeping a running `flat` counter and a `lastGroup` marker. That walk probably assumes the groups come in ascending `gPos` order, so the flat offsets add up the same way the rows appear on screen. New entries are probably appended in the order the user expands them. So if a later group is expanded before an earlier one, the walk adds children in the wrong place and every flat position after that point is off.

I want to sort `expanded` by `gPos` just before the walk, using `Collections.sort` with a small comparator. I do it there because it fixes the order in one place and does not depend on every caller inserting at the right index. The comparator returns -1, 0 or 1 directly instead of subtracting the two values. A test should expand groups in descending order and check that the flat positions and group/child lookups match the ones you get from expanding in ascending order.